The admin tests that drive the slide-show maker repeat the same long setup in several places. Each one signs in as an admin, taps "create slide show", picks Festivals, fills the template form's spinners and presses create. Two of them then add the "Lights" and "Sweets" slides through the editor with an identical loop. When the flow changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The tests should share one description of the journey to the maker and of adding the two slides, and should keep checking exactly what they check today.

Three tests in this admin test class, backKeyClosesTheSlideShowMaker, slideEditOpensThatSlide and the earlier test that goes on to add a transition and save, all need a SlideShowMainActivity reached the same way. The route is openAdminHome with "+919811100002", a tap on create_slide_show, then "Festivals" in CategoryAdminActivity. In SubCategoryAdminActivity, choose index 1 on posterSizeSpinner, subCategorySpinner and posterLanguageAdapter, choose 2 on industrySpinner, click createButton, and call next to get the SlideShowMainActivity. The back-key test and slideEditOpensThatSlide each spell out this whole sequence, line for line. Two of the tests also repeat a loop over "Lights" and "Sweets". Each pass reads maker.templates.size(), clicks add_slide_show via inReach, calls designAndSave, and waits until previewImages has one more than that count.

The problem is purely duplication. Nothing is broken, but any change to the form, such as a new spinner or a different index, has to be made in several places. A missed copy fails in a confusing way or quietly tests a different setup.

I plan to pull these into two private helpers. openSlideShowMaker returns the SlideShowMainActivity after createButton. It is an instance method because openAdminHome, tap and next are probably instance methods of AdminTestBase, which still needs a look; keeping it non-static avoids assuming otherwise. addTwoSlides takes the screen and the TemplateSlideShowFragment and runs the loop. It can be static because click, inReach, designAndSave and waitUntil are already called from a static context nearby, though I should confirm that compiles. The loop's explanatory comment about "+" being pressed twice moves onto the helper's javadoc so the reasoning stays with the code.

I could instead use a single bigger helper that also finds the fragment by its "TemplateSlideShow" tag and does the requestLayout/settle(100) step. I'm not doing that. The first test's relayout carries a specific comment about next() having laid the view out larger. The back-key test needs no fragment at all. Keeping the two steps separate lets each test show what it does after the shared part, and the layout handling stays visible where it matters.

Order matters. In slideEditOpensThatSlide, the fragment lookup, the requestLayout and settle(100) must still happen between opening the maker and adding slides, so the helpers slot in exactly where the inline code was. Each pass of the loop still captures `made` before clicking, so the wait condition stays per iteration. The slide texts and their order, "Lights" then "Sweets", are unchanged. Later assertions depend on them, such as the image_list size of 2 and editing the slide at adapter position 1.

No new test is needed, since this is a refactor of test code. The check is that all three tests still pass unchanged. The back key still finishes the maker, and slideEditOpensThatSlide still opens the second slide's editor. The transition-and-save test still ends with the stored slide show. If any of them starts failing, the extraction has changed the order or timing of the steps.